The scroll-to-view helpers call RecyclerView through cryptic members such as q0(), i(), h(), a0 and e0(), and implement interfaces like o_2 and r_2. Nobody can tell what they do. Rewrite them against the public RecyclerView API so the tutorial scrolling code is readable and maintainable. Behaviour should not change.

Today scrollIntoView first calls q0() on the RecyclerView, which by context stops any fling. It then measures the target view. When the child is not laid out yet, it registers a scroll listener through i(). When the child is not attached at all, it registers a child-attach listener through h(). The listener classes extend RecyclerView.o_2 and RecyclerView.r_2 and override one-letter methods. They unregister themselves through e0(this) or a0?.remove(this). That last form reaches into a field directly rather than going through an API call. I am mapping each member to its public counterpart: stopScroll, addOnScrollListener, addOnChildAttachStateChangeListener, removeOnScrollListener and removeOnChildAttachStateChangeListener. The types become OnScrollListener and OnChildAttachStateChangeListener, with onScrolled, onChildViewAttachedToWindow and onChildViewDetachedFromWindow.

The risk is picking the wrong pairing, so I check each call by its argument type and the surrounding comments. It should stay self-removing and one-shot. Removing via the method instead of the nullable field removes the listener the same way. Other callers of these obscure names probably need the same pass. A test should show that each listener fires once and then unregisters. It should also show that scrollIntoView still runs the action for both an attached child and a late-attached child.